When the hint condition re-emits true while this collector's own balloon is still showing, the collector loses track of it. A later false emission then cannot dismiss the balloon, so the hint stays on screen. The collector should keep owning and dismissing a balloon it already shows.

Each time the collector handles a true emission with a non-null context, it reads the shared weak reference in StateFlowFactory.balloonRef. If no balloon exists or the existing one is not showing, it builds a new balloon and assigns it to tracker.element. If one is showing, it assigns null. That null is meant to stop a collector from dismissing a balloon owned by another collector. It also hits the case where the showing balloon is our own, from an earlier true emission, and the tracker then forgets it. When false arrives, there is nothing to dismiss, and the balloon stays visible.

The fix is small. In the "already showing" branch, I keep existing when it is the same instance as tracker.element, by identity (===), and otherwise assign null as before. I use identity and not equality because ownership means the exact instance. I also leave the shared reference alone, so the one-balloon-at-a-time rule still holds and no new balloon is created. The comment above the branch needs updating to match. A test should cover two cases. First, true, true, false dismisses the balloon. Second, a second collector seeing another collector's showing balloon still gets null and cannot dismiss it.